When an online-user row is recycled for a user who has gone offline, the row keeps the click listeners from whatever online user it showed before. Tapping video, chat, flower, stage, board-paint or mic icons on an offline row can then act on stale state. Offline rows should not respond to those taps.

Both bindUser overloads call applyOnlineState(user) first and return early when it reports the user as offline. The javadoc says offline users get only the name and offline labels, and everything else, click listeners included, is set only for online users. Because the cell is an adapter cell and gets reused, anything not set on the offline path keeps its old value. So the listeners on videoWindowStatus, chatStatus, getFlowerStatus, upPlatformStatus and boardPaintIcon survive from the previous binding, and micStatus does too in the operator overload. I could hide those views instead, but I don't know how applyOnlineState handles visibility. Clearing the listeners on the offline branch is the smallest change that breaks the link to the old user.

In the two-argument overload I'll set those five listeners to null before returning. The four-argument overload can call the two-argument bindUser on the offline branch to reuse that, then also clear micStatus. It should still return before assigning memberManager, so the old manager stays, as the doc says. That path runs applyOnlineState twice, which is probably harmless but still needs a look. I'll update both javadocs to match. A test should bind an online user, rebind the same cell with an offline user, and check that every listener is null (micStatus too, for the operator overload) and that memberManager is unchanged.